The SDK's activities and fragments each put the payment or refund result on their result intent under a hard-coded "TX_RESULT" string. Integrators reading that result must also copy the literal. The key should be one shared, documented name across every exit path, so a typo cannot drift.

Today every completion and cancellation path writes the result with its own literal "TX_RESULT". This covers the last-transaction completion fragment, the terminal update fragment, transaction and refund complete, and the payment, refund and last-transaction activities. Each builds an Intent, puts YocoSDK's payment or refund result under that string and calls router.finish with a ResultCode. The code already groups result codes as PaymentResultInfo.ResultCode, so the natural home for the key is a sibling ResultKeys object on PaymentResultInfo with a Transaction constant whose value stays "TX_RESULT". Existing integrators that read the literal then keep working.

In this fragment the change is just the import and the putExtra key. The nullable Serializable? cast stays as it is, so an absent result is still stored as a null extra. Every other caller has to switch too, and probably the public docs and sample code. A test should check that ResultKeys.Transaction equals "TX_RESULT" and that a finished intent carries the result under it.